The view builders each return a hand-picked number from getViewModelType(), for example 22 for the home status dashboard cell, 20 for the shutter group cell and 31 for generic devices. Nothing shows which numbers are taken, so a new builder can silently reuse one. The view-type identifiers should live in one shared, named place, so each builder's type is readable and clashes are easy to spot.

HomeStatusCellViewBuilder.getViewModelType() returns a bare 22, and its comment points to the light group builder's 19 as a manual cross-reference. The other builders work the same way. The adapter probably uses these ints to decide which recycled view a row may reuse, so two builders sharing a number could bind a cell to the wrong layout. The inline comments already show the numbers drifting: ImageAndTextSensorViewBuilder says it differs from the 3 in TextSensorViewBuilder, yet it returns 4, the same value the other TextSensorViewBuilder returns.

I'm adding named int constants to a single smartphone-side holder and importing it here. I'm not using real enum ordinals, because getViewModelType() returns int and callers rely on that. Every builder has to switch over, including the tablet sensor builders, which take their constant from a tablet-side holder. I still need to check whether the adapter caps the number of view types, because the constant values must stay within that cap. A test should check that this builder returns its named constant and that all builders' types are distinct.